The login screen code is hard to read because of unclear names. The private helper that encrypts the mobile number carries an odd suffix that says nothing about what it does, and the request parameters object is held in a variable named `s0`. I want these names to say what the code does, with no change in behaviour, so the login and verification-code flows are easier to maintain and review.

Right now `setMobileCode` and `codeLogin` both call `encryptMessage0x00(mobile)`. That helper builds an AES `SecretKeySpec` from `encryptKey` and runs the mobile number through an "AES/ECB/PKCS5Padding" cipher. `setMobileCode` then stores a `MobileCodeParams(encryptKey, mobileBase64, deviceId)` in `s0`, turns it into JSON with Gson, and hands the result to `RequestEncoder.encode`. Nothing in the logic is wrong. The trouble is the names: the "0x00" suffix hints at some variant that doesn't exist, and `s0` gives the reader nothing to go on. I'm renaming the helper to `encryptMessage` and the variable to `params`, and leaving the function bodies alone. This matches the renames I'm making in the other activities, such as `keyBytes` and `mobileBytes` in the bind-mobile flow.

Renaming a local can't change the request body, because Gson takes its keys from the fields of `MobileCodeParams`, not from the variable name. The helper is private, so `setMobileCode` and `codeLogin` are probably its only callers, but I'll still search the class to be sure no other call is left behind. A test should fix the encrypted mobile string and the encoded JSON for a given key and number, so they are provably the same before and after the rename.